Several list and grid adapters load row icons through Volley's ImageLoader, and each has its own copy of the same bookkeeping. That bookkeeping cancels the earlier request for a recycled ImageView and then remembers the new one, so a late response cannot paint the wrong icon. Because the copies are all separate, they can drift apart. I want a single shared piece of behaviour that every adapter uses the same way, with how icons load and show staying the same.

Right now each adapter (NoviciateCardAdapter, FloatLayerAdapter, FloatLayerSettingAdapter, ActivationCodeAdapter, UserCenterGameListAdapter, DownedAdapter, AppdetailshipinAdapter) holds a WeakHashMap from ImageView to ImageLoader.ImageContainer. In getView it removes the entry for the view being bound and calls cancelRequest on it if there was one. It then puts the container returned by imageLoader.get under that view. The weak keys let views that are gone drop out on their own. That block appears in every adapter with only its view and URL expressions differing, and each one also carries its own Map and WeakHashMap imports.

I'll move this into a small PendingImages class. It owns the weak map and has one call, load(imageLoader, url, view, listener), which keeps the current order: cancel the old container first, then issue get and store the result. Keeping that order matters. If get finds the image in the cache it can call the listener right away, so the new request has to be tracked only after the old one is cancelled. A null previous entry must stay a no-op. Each adapter keeps its own instance, as it does now, instead of sharing one static map. Callers still build their own listeners, because the placeholders differ (big_background in one place, default_image in the others). The Map and WeakHashMap imports can go. The older ShutterbugManager path and the branches that set a default image are left alone. The adapters I haven't opened yet probably repeat this same block and still need checking. A test should show that binding the same view twice cancels the first container, that binding a different view cancels nothing, and that the first bind of a view has no earlier request to cancel.